The code in BdApplication that marks the hidden-API warning as already shown uses unclear local names, `invoke` for the current ActivityThread and `e2` for the caught exception. Readers have to trace the calls to see what each holds. The names should say what the values are, and behaviour should not change.

This block loads android.app.ActivityThread by reflection and calls currentActivityThread to get the running instance. It then sets that instance's mHiddenApiWarningShown field to true and prints the stack trace of any Exception it catches. The result of the reflective call is stored in a variable named `invoke`, which names the method rather than the value. The catch parameter is `e2`, which suggests there is another exception variable nearby when there is none. Both names make the code harder to read than it needs to be.

I'm renaming `invoke` to `activityThread` and `e2` to `e`. These are the only edits. The class lookup, accessibility calls, field name, catch type and printStackTrace handling all stay the same, so behaviour is identical and no other code has to change. Since nothing observable changes, no new test is needed. A successful compile is the main check.